Publishing a listing with many photos goes wrong in several ways. Once there are more than ten images, the uploaded picture URLs are sent in the wrong order because index "10" sorts before "2". The upload progress display treats the raw byte count as a percentage, so an image can look finished long before it is. A server error response leaves that image stuck with only a generic error, instead of retrying as a network failure does. Photos picked in quick succession can also be processed twice at once, and a picture file that cannot be opened stalls its grid. All of these should behave correctly.

Uploaded image URLs come back in PublishOrderActivity.fileArray in whatever order the uploads finish. They are merged into a TreeMap keyed by the image index and read out in key order, both when a picture is deleted from the main grid and when the form is submitted. The map uses plain string comparison, and the existing comment already admits the flaw: "10" sorts before "2". I want numeric order. I'll give both TreeMaps one shared comparator that parses the keys with Integer.valueOf. I prefer this to re-keying the maps by Integer or zero-padding the keys, because fileArray is built elsewhere as Map<String, String>, and a comparator leaves that format alone. It does assume every key is a numeric string, which fits how the upload index is passed in.

The progress callback passes current, a byte count, as the progress value, and forces it to 100 only when done. Cases 4 and 14 read 100 as "sent, waiting for reply", so any file past 100 bytes can look finished early. I'll send current * 100 / total while sending, and fall back to 0 when total is not positive so nothing divides by zero. The done branch still sends 100.

In onResponse, a non-success status sends code 1 or 11 and stops, while onFailure restarts the upload. I'll make the non-success path close the response and call upLoadImage again with the same where, index, fileName and the two files, so both failure kinds recover the same way.

The two loading() methods, in the main-grid adapter and in GroupAdapter, each start a new thread that walks Bimp.drr or Bimp2.drr against Bimp.max or Bimp2.max. update() calls loading(), so two threads can walk the same lists at once and both read the same max. That can add a bitmap twice or skip an index. The simplest fix that keeps the thread-per-call structure is a lock object per adapter and a synchronized block around the loop. A single-thread executor would also work, but it reshapes more code for the same result. Each loop also opens a FileInputStream it never uses or closes, so I'll close it right away. The open stays in place because it still checks whether the file can be read.

When that open throws, the catch only prints the stack trace. Max never moves, so the loop probably keeps coming back to the same entry. I'll drop the failing entry from drr at max. For the group adapter I'll also clear paths[selected], so the slot doesn't keep pointing at a file that never loaded. I'm moving the max increment up to sit right after the upload call, before saveBitmap, so max steps along with bmp and the upload index. Removing drr at max only names the failing entry if the exception comes before that increment. The open and close both do, but whether FileUtils.saveBitmap can throw IOException still needs a look.

ReportActivity has the same uploader, so it needs the same fixes: the numeric comparator on its TreeMaps, progress as a percentage, a retry on non-success responses, and the lock around its loading loop. Tests should check that keys "0" through "11" come out in numeric order, that progress is 0 when total is 0 and is scaled to a percentage otherwise, that a non-success response starts a second upload for the same index, and that a missing file is removed from drr without the loader spinning.